The selection-arrow animation state in MenuScreen is held in two static fields with cryptic names, `arr` and `d1`. GameScreen's level chooser reads and writes them directly. Readers can't tell that one holds the current arrow sprite index and the other the direction it is stepping. Rename them to say what they mean, with no change to how the arrow animates.

Right now MenuScreen keeps a static byte `arr` that indexes the `arrow` image array, and a static boolean `d1` that flips to false when `arr` reaches 1 and to true when it reaches 0. On every even `count`, `arr` steps up or down according to `d1`. drawMenu in MenuScreen uses this logic, and a copy of it sits in GameScreen's chooseLevel branch, which reaches into `MenuScreen.arr` and `MenuScreen.d1` and draws `MenuScreen.arrow[MenuScreen.arr]` next to the selected level. The names say nothing, so anyone reading either site has to reverse-engineer the bounce.

I'm renaming to `arrowFrame` and `arrowRising`. A pure rename touches both the declarations and every use in MenuScreen and GameScreen. The GameScreen sites must change at the same time or the build breaks. I'll also update the drawMenu comment that names the field. Pulling the duplicated bounce logic into a shared helper is tempting, but it goes beyond a rename, and GameScreen bumps its own `count` after the check, so I'm keeping behaviour byte-for-byte. A test, or a quick manual check, should confirm the arrow still alternates between frames 0 and 1 in both the menu and the level chooser. It should also confirm `arrow[2]` is never indexed.